The fixture's wait helper for Robolectric Compose tests never lets delayed main-thread work run. Screens that wait before acting, such as a search that probably debounces typed input, never finish while it spins, so tests time out. Waiting should also let scheduled delays pass.

In XtreamFixture, the polling helper loops until done() is true or 10 seconds of wall-clock time pass. On each pass it calls idle() on the shadow main looper and then sleeps 10 ms. idle() runs only tasks that are already due at the current virtual time, and Robolectric's clock does not advance by itself. So anything posted with a delay never comes due. A coroutine delay or debounce on Main, which the search screen's view model probably uses, stays stuck, and the condition never becomes true. The new search test waits on exactly this: it waits for isLoading to clear and vods to fill after typing.

I will switch to idleFor(Duration.ofMillis(50)). This moves the virtual clock forward 50 ms on every pass and runs whatever becomes due. It is simpler than asking each test to advance the clock by hand. I keep the real sleep, because the repository and cache work probably happens on real background threads that need wall time. One edge case is that delays far longer than the loop can cover before the 10-second timeout would still fail, though that seems unlikely to matter here. The search and favourites tests should show that idleUntil now reaches their awaited states.